In the JavaScript bridge methods `finishActivity`, `go` and `uploadFile`, local variables have vague numbered names such as `context1` and `selectFile1`. These are easy to confuse with the `context` and `selectFile` fields. Give them names that say what they hold, so the bridge code is easier to read and maintain. Behaviour must not change.

In `finishActivity` and `go`, the code casts the `context` field to `BaseActivity` and stores it in `context1`. It then calls `finish()` or `goURL(...)` on it. In `uploadFile`, it copies the `selectFile` field into `selectFile1`, clears the field to an empty string, and uses the copy for the existence check and for `UploadFileService.newIntent`. The suffix "1" only hints that these are copies of the fields. A reader has to look twice to see which one is the cast activity and which is the saved path. This matters most in `uploadFile`, where the field is reset right after the copy.

I am only renaming: `activity` for the cast `BaseActivity` and `filePath` for the saved selection. The casts, the EventBus posts, the reset of the field, the toast and the service start all stay as they are. The names are method-local, so nothing outside these methods is affected, and the JavaScript-facing method names and signatures stay the same. A test would only need to confirm that `uploadFile` still passes the path selected earlier, not the cleared field, to the upload service.